The bank-binding screens in the lock package build and parse replies with a JSON type whose name (a.a.e, a.a.b) is unclear. The click handler for a bank result row should use standard Android JSON and store its data in the AppState field that the binding pages read.

When a bank row is tapped, the handler takes the bank name and code for position - 1. It builds an a.a.e object through its a(key, value) method with bankname, bankcode, ProvinceCode and CityCode, catches a.a.b, and puts the string form in AppState.responseData before it starts LoginOutBankLock. The sibling tasks and result pages are moving to JSONObject/JSONException and to AppState.lValue. This handler has to move with them, or LoginOutBankLock would read a field nobody writes. So I use JSONObject.put with the same four keys. I keep the keys exactly, because LoginOutBankLock.onCreate reads them by those names.

One edge case: org.json's put drops a key when its value is null. The old a(...) call may not have done that. I still need to look at whether provinceCode or cityCode can be null here. AppState.responseData's declaration and any remaining readers also need updating, probably in AppState itself. A test should tap a row and check that AppState.lValue holds JSON with all four keys and values matching that row, and that LoginOutBankLock opens with them.